The server-side job tests in ServerJobsTest drive the region screen by hand. Several tests paste the same raw input sequence: open the owner's guard block, click fixed screen coordinates, type a name, click again. Some also open the flags tab and click a flag label. The repetition makes the tests hard to read and fragile. If the screen layout shifts, each copy has to be found and fixed separately. I want these tests to state their intent, "add bob as a member" or "toggle this flag", and still exercise the same user-facing flows.

Today, onlyOwnerAndMembersBuildInsideTheClaim, strangersCannotInteractWithEntitiesInsideButMembersCan and claimsMembersAndFlagsAreKeptAcrossARestart each place alice's iron guard block. Each then sends "use alice 0 64 0", "click 200 120", "type bob", "click 460 120" to add bob through the members tab. Two tests also toggle a flag. One opens the flags tab with "click 380 85", captures "screen" and passes it to Game.clickOn with the flag description ("Разрешить спавн мобов" or "Разрешить PvP"). The restart test does the same, but without re-using the block first, because it relies on the screen still being open from the member step.

The cause is simply that these sequences were inlined wherever a test needed setup. The coordinates are part of the screen layout, not of what each test is checking. A new screen-focused test class will need the same steps too, so a shared helper on Game is the natural home. I'll add addMember(name), which sends the four-line member sequence and returns the output. toggleFlag(description) opens the flags tab, reads the screen and clicks the matching text. Both hardcode alice and block position 0 64 0, which matches every caller here. I could parameterise owner and position, but nothing needs that yet.

One subtle difference: toggleFlag always re-issues "use alice 0 64 0" before clicking the flags tab. In the restart test the old code clicked the tab directly on the already-open screen. Re-opening should produce the same flags screen, so the saved JSON should still show "PVP": true. I should confirm that re-using the block while a screen is open doesn't break anything. The members test also runs this way now, since each addMember call reopens the screen.

The calls in the tests stay the same aside from these replacements. The joins, the op, the placement and all assertions about chat messages and saved config are untouched. Each addMember replaces one inline sequence one-for-one, so bob is added exactly as before. The spawn-flag test keeps its op and placement send, and only its flag step changes.

The existing assertions are what pin this down. Carol is refused while bob may build and interact. Z3 spawns once mob spawning is allowed. The saved file contains the owner, bob and "PVP": true after restart. If the helpers mis-sequence input, these fail. The new screen tests can then check the helpers' own messages, such as "Игрок bob добавлен в регион.".